The category carousel comes up empty, or lacks most of its items, for every menu layout: grouped flow sections, plain category lists, and the root-level carousel built from main and promo categories. Categories that should appear under their group headers never reach the returned list. Instead, the per-group and per-section lists get overwritten or padded with the wrong contents, and the grouped-id bookkeeping used to find ungrouped categories stays empty. The carousel needs to show every expected header and category item, in order, so users can browse the menu.

Every list merge in this mapper passes its arguments to CollectionsKt.addAll in the wrong order. The call takes the destination collection first and the source iterable second, but here the freshly built source comes first. Some examples: CollectionsKt.addAll(groupItems, mutableList), CollectionsKt.addAll(items, mutableList), and CollectionsKt.addAll(mainCarouselCategories, carouselCategories). In each of these the accumulated result list is copied into a temporary that is then thrown away. The list the method returns (mutableList, carouselItem, or carouselCategories) never gets the new elements. That is why the carousel ends up with headers only, or with nothing.

The grouped-id loop has the same mistake, and it causes a second bug. It calls addAll((Iterable) group.categories, groupedIds), which tries to push an empty list into each group's categories instead of collecting those categories into groupedIds. As a result groupedIds stays empty, so the ungrouped filter that follows probably treats every category as ungrouped. It may also mutate the model's categories list, depending on its runtime type, which still needs a look. I'll swap the arguments at every call site so that the accumulator comes first: mutableList, groupedIds, carouselItem, and carouselCategories. I'm not adding a loop or reaching for a different API, because the helper is clearly meant for this, and keeping the call keeps the fix small and consistent across all seven sites. Nothing else in the file needs to change. In the root-category path, main categories must be appended before promo categories, and swapping the arguments keeps that order. The grouping step that follows then sees the combined list, as its comment expects.

A few edge cases matter here. Empty groups should still add nothing. A missing categoryTitleColor on a group falls back to titleColor, and this change leaves that untouched. A defaultGroupTitle header must still come before the ungrouped items, since the header is added to mutableList before carouselItems is appended.

Tests should cover three layouts. With grouped sections, the output should be each group header followed by its items, then the default header and the ungrouped items, and no category should appear twice. Without sections, the output should be one item per category, in input order. For root categories, the carousel list should hold the main categories followed by the promo ones. A further test should check that group.categories is left unchanged after mapping.